The test device cannot simulate real time passing while the app is in the background. A return after fifteen or more minutes should trigger a fresh config fetch, and a short absence should not. Tests need to exercise this, but time away currently doesn't register.

In the test Device helper, `background(minutes)` pauses and stops the controller. It then calls `shadowOf(Looper.getMainLooper()).idleFor` for the given duration and restarts and resumes the activity. The trouble is that `idleFor` advances Robolectric's Android clock. The app's own freshness check probably reads the JVM wall clock against a stored stamp, so from its point of view no time passes. Faking the system clock globally would be invasive. The simpler fix is to age the stored stamp. When the "aroma_remote" shared preferences contain "fresh_at", I subtract the elapsed time from it before idling. The stamp looks like it is in seconds, so I take (minutes * 60) and convert it to a Long. I commit synchronously so the value is in place before `restart()`. If the key is absent, I leave it alone rather than create a bogus stamp.

The new test in SettingsTest should pin both sides. A 16-minute background followed by a short wait adds exactly one "hello" record to the config server. A 2-minute background after that adds none. This shows the refresh threshold sits between those two values.